The code that reads the stored user phone and last map position goes through a helper with an unclear name (`n_2.b().e(...)`), so it is hard to tell what it does. These reads and writes should call the app's shared-preferences utility directly, by name. The stored values must stay exactly the same.

In the unbind confirmation handler, the `tv_sure` branch dismisses the dialog, shows loading and reads the phone with `n_2.b().e("key_phone")`. It then sends that phone with `pileCode` to `api/v1/app/custpile/unBindPile`. The same call appears in the charge, map, station list, bind and order code. `PublicPileFragment` writes `key_lat` and `key_lon` through `n_2.b().g(...)`. The helper is probably a singleton over the default preferences store, with `e` as a string getter and `g` as a string putter. Its name says nothing, so I am replacing it with `SPUtils.getInstance().getString` and `put`.

The key strings stay the same: `key_phone`, `key_lat`, `key_lon`. Before switching, I still need to confirm two things. First, that `n_2.b()` opens the same store file as `SPUtils.getInstance()`. If it doesn't, already-saved phones and positions would vanish. Second, that a missing key gives the same result. MapFragment uses `TextUtils.isEmpty` on the latitude, so it handles null or an empty string either way. Every caller in the project has to move together, including files not touched here. A test should pin down two things: a value written with `put` reads back through `getString` under the same key, and an unset `key_phone` still produces an empty phone in the unbind request.